The click handler for learning content items is hard to read. A parameter is misspelled as `contenType`. Local variables have misleading names: a `futureStudioIconFile` that is really any downloaded file, a `fileReader` that is really a byte buffer, and an `m`-prefixed local WebView. There is also leftover clutter, such as an intent that is built and never used and a call variable that is declared and assigned separately. Please tidy this up so the code says what it does. Behaviour must stay exactly the same: same extras, same logging, same download and file writing.

`onLearningContentDataItemClick` builds an intent for `LearningContentActivity`. It puts the content id, URL, type and extension into that intent, creates a WebView with JavaScript enabled, puts the same values into a `Bundle`, logs them, and then switches on the extension. The type parameter is spelled `contenType` everywhere it is used: the intent extra, the bundle int and the log line. The same method also builds a `downloadFileIntent` with `Intent.ACTION_VIEW`. Within the lines I am working with, nothing reads it afterwards, so it looks like dead code. I still need to search the rest of the method body, including the switch cases, to confirm nothing refers to it before I drop it.

The download helper has similar noise. It declares `Call<ResponseBody> call;` and assigns it on the next line. The method that writes the body to disk names its target `futureStudioIconFile`, which says nothing about what it holds. It names the 4096-byte read buffer `fileReader`, which suggests a Reader object rather than a byte array. None of this is a bug, but every name here misleads anyone changing the code later.

My approach is a pure rename and simplification. I rename `contenType` to `contentType`, `mLearningWebView` to `learningWebView` (the `m` prefix is a field convention, and this is a local), `futureStudioIconFile` to `downloadedFile` and `fileReader` to `buffer`. I merge the call declaration with its initialization. I remove the unused `downloadFileIntent`. I considered going further, for example deleting the WebView, which also looks unused in the visible lines, or removing the duplicate bundle. That would move from tidying into changing behaviour, because creating a WebView has side effects on Android. I leave those as they are and keep this change limited to names and obvious dead code.

There are edge cases I deliberately do not touch. The documented null-extension crash in the switch stays. So does the empty-file-name case when the URL ends in "/", and the `contentLength` of -1 that only appears in logs. The `folder.mkdir()` return value is still ignored. The log strings keep their exact text, so `"path-"` and the `"file download: "` progress message stay the same, just with new variable names inside.

Since `contentType` is a parameter, renaming it does not affect callers in Java, because positional arguments are unaffected. Callers might bind this method by name, though, for example through data-binding layout expressions. Data binding usually passes arguments positionally, but I should grep the layouts to be sure nothing else relies on these names. Removing `downloadFileIntent` only requires that it truly has no other references, which the compiler will confirm.

For testing, the contract to lock down is unchanged behaviour. A click should produce an intent whose extras carry the id, URL, integer type and extension under the same `Constant` keys, with matching values in the bundle. The file-writing path should still produce a file whose bytes match the response body for bodies larger than one 4096-byte chunk. It should also still return false when the body is null. A Robolectric test for the click extras and a unit test over the writer with a fake `ResponseBody` would cover both.